Three public setters on ZoomSurfaceView, setForbiddenTouch, setScaleMax and setShowCompare, take parameters named only "z" or "f". Callers and IDE hints learn nothing from these names. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

Right now setForbiddenTouch(boolean z) copies z into gestureListener.forbidden when a listener exists. setShowCompare(boolean z) writes z to renderer.chain.initialized and calls requestRender() when a renderer exists. setScaleMax(float f) ignores its argument, because the comment says the maximum scale is fixed at 8. The single-letter names tell a reader nothing about what the values mean. The fix is a pure rename: "forbidden", "show" and "scaleMax". I am keeping each method body and its null guard as it is. I am not changing the setScaleMax no-op, because that is a separate concern from naming.

A parameter rename in Java does not change the method signature, so callers need no edits and no other code has to change. The one thing to check is that no local name in these bodies clashes with the new names, for example the field gestureListener.forbidden next to the parameter forbidden. Both stay unambiguous because the field is qualified. Existing tests of these setters should pass untouched. A small test could confirm that setForbiddenTouch still does nothing when no gesture listener is set.